The custom pull-to-refresh list view is driven through many overlapping method names for the same few steps, and each screen, including the "worth resource more" course list, uses a different mix. All screens should use one consistent set so page handling reads and behaves the same everywhere.

When a page of course contents arrives, `showCourseContentsPage` currently does three things in order. It calls `finishRefreshAndLoadMore` to stop any animation. It passes the raw, possibly null, items to `updateLoadMoreState` so the no-more state is set. It then swaps a null page for an empty list and binds it with `setAdapterData`. Other screens do the same work under other names, such as `finishLoadMore`, `setData`, `setPageData` or `finishRefreshAndLoad`. I am moving every caller to one set: `finishRefresh`, `finishLoadMoreData` and `updateData`.

Here the combined finish call splits into two. `finishRefresh` ends the refresh, and ending load-more probably now happens inside `finishLoadMoreData`, which I still need to confirm in the view. I keep the order unchanged. `finishLoadMoreData` must still receive the raw items before the null check, so a null page is seen as it is, and `updateData` must still get an empty list in place of null. A test should pin down the behaviour for a null page, an empty page and a full page. In each case both animations should end, the no-more state should be right, and the adapter should be cleared or filled as expected.